When a leaderboard route is exported as GPX or FIT from the leaderboard detail screen, the file is saved to Downloads and then the system share sheet also pops up. Users only asked to export, so the extra chooser is an unwanted interruption. The export should just save the file and show the saved location in the snackbar, with no share sheet opening.

Right now, in LeaderboardDetailScreen, when the export save succeeds (res is not null), the code calls shareRouteAction with the context, id, title, format and snackbar. Only after that does it show the leader_export_saved snackbar with the path. That call is what starts the chooser. I'll drop it, so a successful save just shows the snackbar and the null branch still shows routeedit_export_failed. With no caller left here, shareRouteAction can go back from internal to private in its own file. Other uses there probably keep working, but that needs a look.

LeaderboardTest currently loops through shadowOf(application).nextStartedActivity, waiting for an ACTION_CHOOSER whose inner intent has type application/gpx+xml. That no longer holds, so I'll remove that loop and the two assertions, plus the now-unused Intent and shadowOf imports. The test still needs to pin down that the saved .gpx in the Download external files directory contains the expected trkpt line. It could also check that no activity gets started, though I'll keep the test focused on the saved file.